The drawable, paint and LatLng helpers in com.ixvinix.myair.util are now reached as static methods on utility classes such as DrawableExtKt, not as Kotlin extension imports. The map cluster renderer still imports the old extension, so it no longer builds. It needs to compile again with the same cluster icon appearance.

Right now PolluterClusterRenderer imports com.ixvinix.myair.util.tintColor and calls backgroundDrawable.tintColor(Color.parseColor(levelColor)). Since the helpers became static methods on DrawableExtKt, that import no longer resolves. The fix is to import DrawableExtKt and call DrawableExtKt.tintColor(backgroundDrawable, Color.parseColor(levelColor)), passing the drawable as the first argument. I'm not writing a local Kotlin extension wrapper, because the other callers (CircleMarkerDrawer with PaintExtKt.getTextHeight, and AirMapMarkerController with LatLngExtKt.equalPosition) are being moved to the same explicit static form. Keeping this one the same keeps things consistent.

Behaviour has to stay exactly as it is. levelColor still comes from formatAxis and still must be parseable by Color.parseColor. The tinted copy is still only the generator background, and the untinted backgroundDrawable still goes on profileImage. Whether tintColor mutates the drawable or returns a copy is up to the helper itself, so I'll probably confirm that. The new MapFragmentTapTest clusters MarkerItems with the library's default renderer, so it doesn't exercise this renderer. A test here should pin that a cluster icon is built with the level colour and that parsing doesn't throw.